On the launch guide, the pager with the intro pictures loses its picture when the screen is rotated. After the activity is recreated, the guide image view is left empty. That leaves a new user looking at a blank screen. The picture should still show after a rotation or any other configuration change.

The existing launch tests only cover a fresh guide screen. They swipe the viewpager to the last page and tap start to reach LoginActivity, and they never recreate the activity. After a rotation the guide image ends up with no drawable. The likely cause is that something sets the image only on first creation, or that a stale fragment or pager state is restored without its picture. I still need to look at LoadingViewpagerActivity and its pages to find which one it is. The fix belongs in the guide code. It should work out the image from the page itself each time the view is built, not from state that exists only on the first launch.

To pin this down, I want a Robolectric test that builds LoadingViewpagerActivity through an ActivityController and calls recreate(), the closest thing to a rotation. It then asserts that the ImageView with id guideImage still has a non-null drawable. Checking the drawable is enough, since a blank screen is the symptom. This needs imports for assertNotNull, ImageView and ActivityController.